The account setup has no way to learn which account is signed in. It cannot start for the saved login, and it cannot tell that a setup begun under an earlier login has gone stale. The session request client should report the signed-in account, taken from the saved login it already sends with requests, or nothing when no one is signed in.

Right now ApiClient is only a NetworkClient built from the shared OkHttpClient, a User-Agent made from the saved app version, and the PrefsRepo that holds the login. The onboarding setup needs a source for the current account: its controller task reads the store's signed-in account, and batches of feeds are checked against whether their account is still current. ApiClient already carries the login cookie, so it is the natural store. I'll have it implement AccountStore, with currentAccount wrapping prefsRepo.cookie in a FeedCallbacks, or returning null when there is no cookie. Keeping a separate account copy somewhere else could drift from the cookie that is actually sent.

FeedCallbacks equality is by cookie. A fresh object on each call is therefore fine, and a new sign-in makes earlier accounts unequal, so isCurrent turns false for them. The class doc should say this. Wherever a SetupController is built, it probably needs to be given the ApiClient as its store; I still need to check that. Tests should pin down that currentAccount is null with no cookie, and that isCurrent is true for the same cookie and false after the cookie changes.